In the Colmi class, the Boolean locals in the two availability checks and the two draw routines carry an "s" prefix (sAppo, sLaDomanda). Elsewhere the code uses "i" for integers, as in iLaDomanda, so "s" reads like a string. The names also say nothing about what the flag means. Readers of the retry loops have to work out from context that the flag marks "an undrawn item still exists" in one place and "a question has been drawn" in the other. I want these flags named so that their type and purpose are clear at a glance, with behaviour unchanged.

Right now Verifica_Se_Ci_Sono_Colmi and Verifica_Se_Ci_Sono_Indovinelli each start a local called sAppo at false. They scan COLMI_ESTRATTI or INDOVINELLI_ESTRATTI, set the flag to true at the first index that has not been drawn, break, and return the flag. The two draw routines use another local, sLaDomanda, as the exit condition of a while loop that keeps picking with randInt. Each loop skips odd indices and stops once it marks an undrawn even slot as drawn. The trouble is only readability. The "s" prefix clashes with the "i" in iLaDomanda, and neither "Appo" nor "LaDomanda" tells the reader what true means.

I plan a pure rename that keeps the file's Italian, Hungarian-style convention rather than dropping prefixes altogether. A "b" prefix marks a Boolean, just as "i" marks an Int. In the availability checks the flag becomes bCiSono ("there are some"), which matches the function names and the return meaning. In the draw loops it becomes bEstratta ("drawn"), so "while (bEstratta.not())" reads as "while nothing has been drawn yet". I'm leaving the control flow alone: the early break, the inclusive randInt bounds, the odd-index skip before reading the flag arrays, and the reliance on the prior check for the loop to end. The comments already explain those points, and changing any of them would make this more than a rename.

Every name involved is a local inside its own function, so nothing outside these four functions refers to them and nothing else needs editing. I only have to make sure each function's declaration, assignment and return or loop condition all get the same new name. A missed one would fail to compile rather than misbehave quietly. I also check that bCiSono and bEstratta don't shadow any existing field or name in the class.

Because behaviour stays the same, existing tests should pass as they are, if there are any. A useful test would check that each Verifica function returns true while at least one even slot is undrawn and false once every even slot is marked. It would also check that repeated draws from a fresh pool return each question index once before the pool runs out. That confirms the renamed flags still drive both the early exit and the retry loop.